When a seller opens one of their marketplace orders in the app, they get the customer's order-details screen, loaded through the customer order-info request. That screen does not show the seller's own products on the order or the statuses the order can move to. So the seller cannot add a new status to the order's history from the app. The seller needs their part of the order, loaded from the marketplace side, so they can update its status.

Right now ViewMyOrderActivity always calls NetworkManager.getOrderInfo, the customer request. The seller flow already has what it needs to post a status: addOrderHistory in NetworkManager and ApiInteface, SubmitHistoryClickListener, and the SellerOrderHistory model the click listeners read. The missing piece is the request that fetches the seller's view of an order. I'm adding getSellerOrderInfo to NetworkManager. It follows the shape of addOrderHistory: it takes the context, an orderId that may be null and a Callback<SellerOrderHistory>, and sends session(context) as the token. The interface gets a matching POST to marketplace/orderInfo with wk_token and order_id. I don't want to overload getOrderInfo, because its route and model belong to the customer, and mixing the two responses would be fragile.

The activity then branches on the "isSeller" extra and hands the result to a callback that fills in the form. Those listeners also need fixes: NetworkManager.INSTANCE instead of companion, and the correct binding field names. A test should check that the seller request uses the marketplace route with the token and order id, and that the customer path is unchanged when "isSeller" is absent.